When the runtime card stops showing its own message, such as "checking" or "no node", the status line goes blank, even though the runtime had reported a status earlier. It also goes blank when a runtime status arrived while the card's message was up. The status line should show the card's message only while the card shows one. After that, it should go back to the runtime's latest reported status. Otherwise users lose the current runtime state right after a check finishes.

When the resolved card has a message, the settings state rebuild in MainViewModel uses that message as runtimeStatusText. When the new card message is blank, the rule depends on the previous card message. If it was blank, runtimeStatusText stays. If it was not blank, the status becomes an empty string. So every change from "checking" to a card with no message wipes the status line. It also wipes any text the status collector wrote while the card message was up. The view model cannot bring the runtime text back, because it has already been overwritten in the state and is not kept anywhere else.

My fix is to keep the collector's last text in a field on the view model. RuntimeUpdateCollector sets it each time it emits a status, next to updating lastState. The rebuild then checks whether the current runtimeStatusText still equals the previous card message. If it does, the card owned the line, so I restore the collected text. If it does not, something else wrote the line, probably the collector, so it stays. Comparing with the old card message is better than the old blank check, because it asks who actually owns the line now. A new flag in SettingsUiState would also work, but it means touching the large copy$default signature for little gain.

Edge cases: before any collector emission, the field is empty, so the line clears as it does today. If the collector happens to emit text equal to the card message, the result is the same either way. Tests should cover these cases: a card moving from checking to no message should show the last collected status; a status arriving while the card message shows should survive when the card clears; and a card message should still take over the line while it is present. For the screen harness, installed apps should load from stubs/device when BELNOVIK_DEVICE_ROOT is unset.